The walkthrough test that steps through each screen prints what every screen shows, but it uses its own private way of collecting screen text instead of the shared test helper. The shared helper leaves out the hints of Material input boxes, so other tests cannot see labels such as field prompts. There should be one text collector that includes input hints, and the walkthrough should use it.

`StartTheApp` has a private `View.shownTexts()` extension. It skips views that are not `isShown`, returns a `TextView`'s text, adds a `TextInputLayout`'s hint before its children's texts, and recurses through any other `ViewGroup`. The shared `View.texts()` in the ui test package does almost the same, but it has no `TextInputLayout` branch. That missing branch is probably the only reason the private copy exists. Keeping two near-identical walkers invites drift, so I will add the hint case to `texts()`. It has to sit before the general `ViewGroup` branch, because `TextInputLayout` is itself a `ViewGroup` and would otherwise be caught there. It will use `listOfNotNull` so that a missing hint adds nothing. Then I will delete `shownTexts()`, call `root.texts()` in the loop, and drop the View, ViewGroup, TextView and TextInputLayout imports that are no longer used.

One difference needs care. `shownTexts` tests `isShown`, which also looks at ancestors and whether the view is attached. `texts()` checks only `visibility != View.VISIBLE`. Since the walk starts at the decor view and only goes down through visible parents, the results should match in practice. The printed output for a screen with input boxes should still list each hint, and other callers of `texts()` will now also see hints, which is worth a quick look.